The camera screen and its test call the camera view through single-letter names like a(), b() and d(), and implement CameraView.a. Nobody can tell which call opens, stops or captures. The calls and the callback should have readable names so the code can be maintained.

Right now CameraActivity registers its capture callback with cameraView.a(callback). It stops the camera in onPause with b(), captures with d() and starts the preview in PreviewStarter with a(). CameraCaptureCallback extends CameraView.a and overrides a(view, data), a(view) and b(view). The names are overloaded and unclear, so you cannot tell the open hook from the picture hook without reading the view's source. I'm moving everything to descriptive names: addCallback, start, stop, takePicture, and a CameraView.Callback type with onCameraOpened, onCameraClosed and onPictureTaken. The camera view itself probably changes in another file, and that still needs a look.

CameraActivityTest needs the same update. Its anonymous callback should implement the named hooks and keep recording "opened" and "closed" and decoding frames. That way it still pins down that open, close and picture events reach registered callbacks. Nothing about behaviour changes. photoName is still set before takePicture(), and the Handler threading note still applies.